On the send-to-friend screen, typing in the friend search box before choosing anyone marks the first row as chosen, even though the user never tapped it. Clearing the search leaves it checked too, and the next tap can fight that phantom selection. A search with nobody chosen should check no row, and a single tap on a friend should choose them and show their name.

Today the filter method works out the selected friend from the row index each time it runs with that index in range. If mSelectedPos is within userAdapter's count, it sets mSelectedFriend to the friend at that row. keepSelection then finds that friend in the new list and checks it. mSelectedPos starts at row 0, so the first keystroke with nobody chosen makes the friend in row 0 the selection. When that friend matches the filter, keepSelection checks a row the user never touched. The cause is that the friend comes from a position that only means something after a real tap.

I'll set mSelectedFriend in the row's checked handler, next to mSelectedPos, so it is only ever the friend the user tapped. I'll drop the re-derivation from filtering. keepSelection returns early when mSelectedFriend is null. That leaves nothing checked and mSelectedPos at its row-0 start. Once a friend is chosen, a filter that hides them gives indexOf -1, so nothing is checked, and they come back when visible again. The uncheck path probably needs a look to see whether mSelectedFriend should be cleared. A test should sign up a user following two friends and search "bob" with nobody chosen, then assert row 0 is unchecked. It should clear the search and assert the same. Then one tap on row 0 should check it and show "bar_bob" in tv_selected_user.